The main picture-selection screen is full of bare numbers whose meaning only the comments explain. Preference groups are passed as 1, 16, 32 and 61. Clear states are 0, 1 and 2. Activity request and result codes are 5, 7 and 8, and the colour-picker codes are 1 to 4. The difficulty offset is 3, and the column choices run 0 to 3. The same values appear in the game screen, the score screen and the shared preference code, so they can drift apart easily. Each of these values should have a named meaning shared by all of these places, and the app should behave exactly as it does now.

Right now this activity talks to PgCommon and to its child activities in raw integers. It loads preferences with 61, which the comment describes as every group except the per-picture state, 2. It saves with 1 for selection and grid, 16 for the sound, vibration and display switches, and 32 for score settings. A clear style of 1 draws the question overlay and of 2 draws the complete overlay, and resetting a completed picture writes 0. GameActivity is started with request code 5 and may return 8, which means a clear that should open ScoreActivity. The reward ad uses 7 and the colour dialogs use 1 to 4. The Lepidoptera menu subtracts 3 from iVH_DefCount and adds it back, and the column dialog builds a four-entry array from i = 0..3, showing i + 2.

The values are not wrong. The trouble is that they are duplicated: PgCommon's load_preferences decodes the same bits, GameActivity tests mode numbers and save groups, and ScoreActivity saves with 32. I want one vocabulary that every file imports. That means nested holders in PgCommonConstants (Pg_RW_Style, GAME_CLEAR_STYLE, GAME_VH_STYLE, MENU_GRID_COLUMNS_STYLE) and a REQUEST_CODE_INFO holder in PgCommonMenu. In this file I replace each literal with the matching name.

I am using static final int holders and not enums because these values are used as switch case labels, stored in SharedPreferences and ClearListItem fields as ints, and passed through startActivityForResult. Enums would force conversions at every one of those boundaries. For case labels to compile, every constant has to be a compile-time constant. I write the load call as Style_All & ~Style_Pic_Info and not as a new named combination, because that expression reads the way the comment above it already explains the intent. It only stays 61 if Style_All is 63 and Style_Pic_Info is 2, so I need to check those values in the constants file. The display toggles (bViewNo, DispCorrectImage) keep saving under the sound group, since load_preferences reads them there.

The column dialog needs the most care. Once the loop runs from MENU_GRID_COLUMNS_STYLE.MINI_NO to MAX_NO, the array size is Count, and the index ii_cnt stays separate. The labels stay "2".."5" and the selection stores `which` directly only if MINI_NO is 0, MAX_NO is 3 and Count is 4. I have to confirm those values, or the stored iGridView_Columns and the displayed labels will shift. In the same way, GAME_VH_STYLE.MINI_NO must be 3, because it is used both to index sLepidoptera_list and to set the dialog's checked item. GAME_CLEAR_STYLE must map STYLE_NotClear to 0, STYLE_NotSelect to 1 and STYLE_Clear to 2, and REQUEST_CODE_INFO must keep GAME at 5, AD_REWARD at 7, GAME_CLEAR at 8, and the colour codes at 1 through 4. The colour codes matter because onActivityResult probably routes colour results by those numbers elsewhere, which still needs a look.

The other files change in the same way. GameActivity uses the mode, sound-switch, save-group and request-code names, PgCommon's load_preferences tests named bits, and ScoreActivity saves with Style_Score_Info. Any remaining literal users, such as save_preferences inside PgCommon and other menus, should be converted too so that nothing is left half-named.

Tests should pin the numeric identity, because that is the whole contract. Returning result 8 from the game screen must still reload clear info and open ScoreActivity. The score test's returnFromGame(main, 8) keeps the literal on purpose, so it checks that GAME_CLEAR equals 8. Loading at startup must still skip per-picture state. Choosing a column count or difficulty must store and display the same values as before, and resetting a completed picture must still store clear style 0 and time 0.